The login screen has fallen behind the rest of the app. The shared layer it uses has been consolidated: a new logger, a new account/session helper, a single typed lookup request, a relocated server-entry model with new field names, and one session-initialisation call. Other screens already use these, but login still calls the old names and no longer builds.

Please bring login onto the same APIs without changing its behaviour. Server settings must still be applied in the same order before the session starts. Callers also need a simple way to finish login either by going to the home screen or by going on to the charge page.

Today the login activity saves credentials and switches screens through `AppUtils`, logs through `QiaoYuLog`, and looks up accounts by phone or email with `AccountLookupRequest`. It reads IM and data server settings from a `ServerEntry` in the old `services.net.model` package, using `host`, `imHost`, `secondaryHost`, `secondaryPort` and `domain`, and it calls `initAfterLogin` once everything is stored. The registration handlers are moving to `initSession`, `checkLogin`, `AccountSession.switchActivity` and `getResultDescription`, and the recommend screen is moving to `checkLogin`. Login is the piece that still speaks the old vocabulary, so I am porting it rather than keeping shims around.

The server-entry mapping is where I have to be careful, because a wrong field here silently points the client at the wrong host. I am settling on a one-to-one correspondence: `host` becomes `mainDomain`, `imHost` becomes `ip`, `secondaryHost` and `secondaryPort` become `subDomain` and `subPort`, and `domain` becomes `downloadUrl`.

- For server 3, the IM domain is still "@" plus the main domain, the port still comes from `port`, and the IM host comes from `ip`.
- For servers 5 and 6, the primary host/port pair feeds the GPRS or main server, the sub pair feeds the WAP or backup server, and `downloadUrl` feeds the data server or client domain.

The null checks stay as they are, so a missing server id still leaves the previous settings untouched. I should confirm in the model class that `downloadUrl` really carries the value that `domain` used to carry; the name alone does not make that obvious.

`initSession` replaces `initAfterLogin`. It has to keep its place after all three server blocks, as the existing comment says, because post-login setup depends on those values. The registration handler likewise writes the account and password to `AppConfig` before calling `initSession`, so both paths converge on the same contract.

For the lookup, `TypedRequest` takes the same arguments as before: handler, 4992, then "1" for a phone number, or "2" plus the address for an email. The reply code the handler switches on is therefore unchanged.

I am also adding two small entry points on top of `finishLogin`. One finishes login without opening the charge page and then switches to `CitySocialFriendActivity`, for the phone-login path. The other simply forwards the charge flag. I considered having callers invoke `finishLogin` and then switch activity themselves. I prefer a named helper so that the ordering is fixed in one place: credentials are stored and the login screen is finished before home opens. The bind-phone dialog's OK button now uses `PhoneConfirmListener` instead of `BindPhoneClickListener`. That listener and the handler classes that call these helpers probably need a look, so that the names line up and nothing still references the old class.

For tests, I want to pin down the following:

- For each of server ids 3, 5 and 6, the right `AppConfig` setter receives the right renamed field.
- A null entry for any of those ids changes nothing.
- `initSession` runs only after the settings are written.
- `finishLogin` stores the credentials and opens the charge page only when the flag is true.
- The home helper ends on the home activity without opening the charge page.
- The phone and email branches still build the lookup with type "1" and "2" respectively, and input that is neither still shows the format toast.